The cloud-drive preferences helpers call `BaseApplication.getBaseInstance()`. That accessor no longer fits the app-wide move to renamed singleton accessors. Callers also want a property-style way to read the per-user drive prefs and a receiver-style way to write them, so this file needs updating to match.

Right now `getDrivePrefs()` opens a per-user SharedPreferences file, named from `CurrentUser.getUserId()` plus "_CloudDrive", through `BaseApplication.getBaseInstance()`. The project is renaming accessors broadly. Other files are moving from `AppCache` to `CurrentUser`, from `BaseActivity.currentActivity` to `BaseActivity.instance`, and from `AudioMediaController` to `PlayerManager`. So I switch this call to `BaseApplication.getInstance()`. I still need to confirm that this accessor exists and returns a Context. Writes go through `editPrefs`, which hands callers an explicit editor lambda and then calls `apply()`.

Some callers probably expect a `drivePrefs` property and a `putCloudDriveSP { ... }` that takes an Editor receiver. I add both as thin wrappers and leave the existing functions in place. `drivePrefs` needs a custom getter, not a cached val, because the user id can change and each user must get their own file. `putCloudDriveSP` just delegates to `editPrefs`, so the writes still finish with `apply()`. A test should show that reading `drivePrefs` after a user switch gives that user's file, and that a write through `putCloudDriveSP` can be read back.